The info-missing checklist screen still calls APIs written in an older Java-bean style: setter methods on the icon builder and view model, a setter for the success callback, and outdated named arguments. These no longer match the components it uses, which now expose plain Kotlin properties and clearer parameter names. The screen should keep behaving exactly as before: green check and red cross icons, the order id (or -1 without an order), customer editing that refreshes the checklist, and opening personal information.

Right now this fragment builds its check and cross drawables by calling setColor inside the IconGenerator builder. It seeds the view model through setOrderId. It wires the customer edit result with setOnSuccess and creates ProCustomerNewFragment with the named arguments phoneNumber, originSource and incrementedVisibility. It opens PersonalInformationDestination with fromProTools. The neighbouring code is being moved onto Kotlin properties and more descriptive names. In the orders screen, bottom sheets now take tinyOrder, fromOrder, onSuccess, reset and check as properties, and in the order show screen applyCollapse takes onCollapsed and onExpanded. So the calls in this file have to follow the new surface of each dependency or they stop compiling.

I'm updating each call site in the most direct way, with no wrappers kept for the old names. The builder gets color assigned, the view model gets orderId assigned, and the edit fragment gets onSuccess assigned to the same lambda, which still calls viewModel.fetch() and then onCustomerEdit. The create call uses phone, from and forceMissing. The destination uses finishActivityOnSave. These renames probably say what each flag does rather than where the call comes from. I still need to confirm that forceMissing and finishActivityOnSave carry the same meaning the old flags did, because a silent change of meaning there would alter behaviour.

The -1 fallback for a missing order stays as it is. A test should check three things. The view model receives the order's id, or -1 when there is no order. A successful customer edit triggers a fetch and forwards the customer. The personal-information intent still finishes on save.